Two glitches in the pull-to-refresh list. While a refresh is already running, starting a new pull does not begin from the header's full height. The pinned section title also goes stale: it lags after a jump past a section's start, and it shows an old section after new data with fewer sections arrives. Both should track what is on screen.

In RefreshListView the header animation handler only acts while msg.arg1 is at least the target Y. It sets the height, then steps a tenth of the gap closer, or by at least 1 px. A height that starts below the target is left alone, so the header can be shorter than it should be during a refresh. A new pull then probably measures from that shorter height. The fix is to set the header to Y in that case instead of dropping the message. The pinned-section code keeps currentSection between calls and probably only moves it step by step. A jump past a section start, or an adapter with fewer sections, leaves it behind or out of range. Rather than adding more stepping, I check currentSection against adapter.getSectionIndexs() and the first visible row, and reset it to the section that holds that row.

The tests need to pin down both behaviours. For the header, once the list is refreshing and idle, I press down at 10 and move to 70. The header's topMargin must then be 30. I release and idle before calling completeRefreshing, so the existing check that the header ends up GONE still holds. For the pinned title, setSelection(25) must show "C". Then setSections with only "D" must show "D", which covers the case where currentSection is out of range.